The camera screen misbehaves on real phones. On a front camera with no flash, the preview settings are rejected as a whole, because the screen asks for a flash mode the camera doesn't list, so even the rotation never takes. A second press on the shutter while a photo is still being saved can fire another capture against a stopped preview. The screen also holds a full wake lock until it is destroyed, so the display stays on after the user leaves it. The wanted outcome is that the settings apply, one press gives one photo, and the screen can turn off once the camera is in the background.

Today the parameter setup in CameraActivity always calls setFlashMode with mflash_mode and setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE before setParameters. On a device, setParameters refuses the whole set if any mode isn't in the camera's supported list. A front camera usually reports no flash modes at all, so the call fails and nothing applies, including setRotation(270). The fix is to set each mode only when the camera lists it. For flash, that means treating a null supported list as "no flash". For focus, I check that the list contains continuous-picture before setting it. Wrapping setParameters in a try/catch would hide the failure and still lose the rotation, so filtering up front is the better route.

The capture guard is a boolean, inTakingPicture, that a Runnable posted on mHandler clears after 100 ms. A real capture stops the preview and can take far longer than 100 ms to deliver its JPEG, so a second press in that gap calls takePicture on a camera that isn't previewing. On a device that throws. I'll drop the timer and make the flag mean "a capture is outstanding". It gets set only when mCamera is non-null and takePicture is about to be called. It gets cleared when the JPEG arrives, in the jpegCallback. Clearing it there still needs a careful look so it happens before or independent of any early return in that callback. It must also be cleared wherever the camera is released, both in the release path and in the camera-switch path. Otherwise, if a capture is abandoned by pause or switch, the shutter would stay dead forever.

The wake lock is a FULL_WAKE_LOCK created in onCreate. The comment says it is acquired in onResume and released in onDestroy. Pairing an acquire in onResume with a release in onDestroy leaks across pause/resume. After a pause the screen is held on while the app is hidden, and a second resume acquires again. I'll release it in onPause, guarded by isHeld. onDestroy then needs the same guard, because it would otherwise release a lock that onPause already dropped, which throws. I'll update the comment to say the lock is held while the activity is in front.

For the test I want a shadow that behaves like a device. It should reject setParameters when a flash or focus mode isn't supported, and record the flattened parameters that were accepted. Its takePicture should throw if the preview isn't running, stop the preview, and deliver the picture 500 ms later. With that shadow in place I'll register a back and a front camera and open camera 1. I'll clear its supported flash modes, then build the activity and fire the preview's surface callbacks. I'll pull the camera-info and preview-surface setup into helpers, since the existing chooser test repeats the same steps.

The assertions are these. The applied parameters contain rotation=270, which proves setParameters succeeded on the front camera. Pressing the shutter, idling 200 ms, and pressing again must still yield exactly one photo after 500 more ms. Under the old 100 ms timer, the second press would have hit a stopped preview and thrown. The latest wake lock should be held after setup, released on pause, and held again on resume. Then I'll drive the controller through pause, stop and destroy to check onDestroy doesn't trip over an unheld lock.

One edge case: if the JPEG never arrives and the camera is never released, the flag stays set. That is the same lifecycle the release paths cover, so I accept it.